The unpaid challan list sometimes appears unsorted or in a wrong order. It should always show the newest date first, with equal dates ordered by vehicle number descending. The sort runs in the background, so the list can be displayed before sorting finishes. The paid challan list has the same problem.

Right now sortChallans builds a Thread and calls start(), and showChallans runs right after without waiting. So showChallans can read the list before the background sort has reordered it, or while it is still doing so. That is a race, and it probably explains the unsorted lists and any flaky results. The simplest fix that keeps the existing structure is to call run() instead of start(). The sort then runs on the calling thread and has finished before showChallans reads the list. I could move the comparison logic out of the Thread subclass entirely. Joining the thread would also work, but it still spawns a thread for no benefit. Calling run() is the smallest change.

The comments also need updating. They say the sort runs in the background and that nothing waits for it, and that no longer holds. PaidChallanFragment has the identical pattern, so it gets the same fix. A test should load challans with equal dates and check the displayed order right after the list is shown. Without the race it should not need any waiting.